The chat-list tests for the "create or add" menu and "join by link" only check that a form opens. ChannelsTest covers the same entry points end to end: creating a channel, creating a group and joining by invite link. The thin duplicates add run time and upkeep without adding coverage, so they should go. A note should point readers to the tests that now own C5.

ChatListTest has three C5 tests. createChatOpensNewGroupForm and createChannelOpensNewChannelForm open "Создать или добавить" and pick an item. joinByLinkOpensInviteForm opens "Меню" and picks "Вступить по ссылке". Each stops once the form title or field label appears. ChannelsTest already drives each of these entries further: createChannelFromMenuOpensItAndShowsPostsLive, createGroupFromMenuOpensIt and joinByInviteLinkOpensTheGroup. Those tests pass through the same menu items and the same forms, so they also catch a broken menu item or missing form. I drop the three and leave a comment naming the three ChannelsTest tests, so someone tracing C5 finds them. Keeping the shallow versions would only duplicate the first steps of the deeper ones.

The same cleanup also pulls test helpers together. Multipart upload and media fetch move into Groups.upload and Groups.media. The file-picker answer becomes a shared answerPicker on the scenario. Test-local copies in ChannelsTest and GroupChatTest go, along with their imports. After removing the tests, ChatListTest may have imports it no longer uses, such as onNodeWithContentDescription, and these still need a check.